Several fields in MainCanvas have names that do not say what they hold. "achievements" is really the player's cumulative prize money, and "bonusUnlocked" really records whether the double-chance joker has been used. This misleads anyone who reads the game logic or writes tests against it. Give these fields, and a few similar ones, names that match their meaning.

MainCanvas keeps the prize total in a long named achievements. Cup wins add scaleScore(16) to it, updateUnlockedCup reads it to open cups 2 and 3, and the profile saves and loads it. The name suggests trophies, not money, so I'm calling it winnings. bonusUnlocked gets reset alongside halfwayTipShown and retryUsed and gets set after the double-chance joker is played, so doubleChanceUsed says what it means. While I'm in the class I'll also rename other fields whose names mislead, for example scoreTimeMs to questionShownMs and drawHeader to drawLoading. This only renames things. It shouldn't change any behaviour, and the save format shouldn't change either, though the save and load code still needs a look to confirm it doesn't depend on field names.

The tests reach fields by string through Emulator.get and set, so the compiler won't catch stale names. In ProfileRestartTest, the seeded 500000L and the checks for it after restart, plus the reset to 0L on a new profile, must now use "winnings". The same goes for the Question, Cup, Rules, Profile and DoubleChance tests. The values they check stay the same.